The request-failure error type is still called ApiError3. The name says nothing about what it represents, and it reads as a leftover numbered variant. Give it a descriptive name so the showError paths and the casts in event callbacks are easier to follow and maintain.

Today AccountCallback routes its payload to fragment.showError when the callback type falls into the else branch, casting obj1 to ApiError3, and its doc comment says any type above 8 carries an ApiError3. The same type flows through the whole error path. CasinoLauncher.showError reads errorMessage and falls back to error_unknown. The protected showError in ErrorHandlingFragment, the one in DialogActionFragment, and the Kotlin and Java callbacks and fragments all cast failures to it. Nothing is wrong at runtime. The only problem is the opaque name.

I'll rename the type to RequestError and update every import, cast, parameter type and doc mention in lockstep, including the Java callbacks and the fully qualified as? cast in CasinoPromotionFragment. A typealias would keep the old name alive, so a clean rename fits better. Behaviour must stay identical. A compile across all modules is the real test, plus a check that an error still surfaces its errorMessage or the unknown-error fallback.